NewsSurveyPresenter no longer compiles against the reworked live-program layer. Its listener registration, survey callback overrides, user and quiz-data access, and game-format lookup still use the old names. The presenter should build and behave as before against the current API.

The presenter registers itself in init through setSurveyListener. It overrides onChoiceSelected and onSurveyReceived, both with empty bodies. handleAppLinkDismiss builds a map of winner-event fields from the user and quizData properties and from ProgramMode.fromQuizType, and that map is never sent anywhere. The surrounding layer has been renamed. LiveQuizPresenter is now open and takes LiveProgramContract types. Storage classes moved to getter-style accessors, as PaymentOptionsPresenter's switch to getUser() shows. ProgramMode now offers fromType, which returns a mode's toKey string. The old names probably no longer exist, so this file has to follow.

I'll rename the init call to setListener, the overrides to onSurveyChoiceAnswered and onSurveyAsk, and the reads to getUser() and getQuizData(). I still need to check that getQuizData().quizType really is a ProgramMode, since fromType takes a mode and fromQuizType may have taken something else. I'll keep the method bodies as they are and not start sending the map. The only real check is that everything compiles and that the built map still holds the same keys.